The catering and clothing product-detail screens in the merchant centre each carry their own copy of the same top-carousel pager adapter. The two copies differ only in the bean type of their list, so any fix has to be made twice. One shared implementation should serve both screens, with behaviour unchanged.

Today MyShopCateDetailsImageAdapter and MyShopsClothesImageAdapter are both PagerAdapters. Each stores a list of URL beans and a list of preloaded ImageViews. Each uses the list only for its size in getCount, and in instantiateItem it adds mImages.get(position) to the container. The list's element type is never read, so typing it to MyShopCateDetailsBean's ListUrlEntity is what stops the clothing screen from reusing the class.

I'll loosen the field and the constructor parameter to List<?>. That lets the clothing adapter become a thin subclass that calls super(list, images) and keeps its own typed constructor, so the call sites don't change. Merging the two into one class would mean touching the calling activities, which is more churn. The class comment should say it covers both screens. The null-list case still yields a count of 0. A test should check that both adapters report the same count and return the matching ImageView for each position.